The layout binding smoke test inflates every mapped layout into a detached parent. As a result, layouts whose root is a merge tag cannot inflate at all and get reported as failures. List bindings that have no view model also fail, because the adapter library rejects a missing item binding. When a real failure does happen, the report shows only a wrapper exception, which hides the actual cause. The test should inflate every layout the way the app really would. It should accept the benign list-adapter refusal. It should report the underlying cause of any real failure.

The test currently builds one shared FrameLayout and calls DataBindingUtil.inflate with attachToParent false for each layout ID it finds through DataBinderMapperImpl. Any Throwable is recorded as a failure using the exception's own string. A merge root cannot be inflated without attaching, so those layouts fail. Attaching to one shared parent would pile every layout's views into a single FrameLayout. So I give each inflation its own new FrameLayout and pass true.

Some list bindings throw IllegalArgumentException from the bindingcollectionadapter2 library when no view model is set, because no item binding gets supplied. In the app a screen always sets its view model first, so this is not a real fault. I catch IllegalArgumentException and skip it only when the top stack frame's class is in me.tatarka.bindingcollectionadapter2. Any other IllegalArgumentException is still recorded. For every other Throwable I follow getCause down to the deepest one, so inflate-wrapper errors report their real origin. The count assertion of 209 mapped layouts stays as it is.